On the coupon/gift edit screen for virtual-type-2 orders, the saved snapshot of the original coupons is wrong. If cloning fails, the fallback copy keeps empty values, and repeated setup keeps piling entries onto the snapshot. Separately, the blank-page analytics event never fires. Restoring or comparing coupons should reflect the real originals, and the blank-page PV should be reported once.

When currentOrder exists and virtualType is 2, the code walks currentOrder.getCouponInfo() and adds a clone of each entry to originalCoupons. If cloning throws, the catch block makes a fresh CouponInfo and copies selected, id and key from that same fresh object, so the backup carries default values and loses the real selection. The source has to be couponInfo1. originalCoupons is also never cleared before filling. If this path runs more than once, probably on a data refresh, stale and duplicate entries pile up, so I clear it first. That is simpler than checking for duplicates by id or key.

In the empty-list branch the guard reads `if (blankPvSent)`. The flag starts false and is only set inside that block, so Coupons_BlankPagePV can never be sent. Negating the check sends it once and then latches. A test should check three things: a clone failure keeps the original selected/id/key, a second load leaves no duplicates, and the blank PV fires exactly once.